The observer for charge results on the account charge screen still depends on types the rest of the charge flow is dropping. It expects an account-specific message type, calls the navigation controller through an older wrapper, and reads the binding's root view under a field name that no longer matches. The surrounding dialogs and listeners are moving to the standard AndroidX types and the shared coupon list state. This observer has to follow so the screen builds, and so that charge snackbars and the return to the coupon overview keep working as before.

ChargeResultObserver switches on `kind`. For 0 it casts the value to SnackbarMessage and shows it anchored on `binding.root`, with the fragment passed along. For 1 it casts to AccountMessage and does nothing if the message is null or `persistent`; otherwise it shows it on the same root with a null second argument. For 2, a null or false Boolean sends the user back to the coupon overview. It gets a `w_2` controller from `Navigation.findNavController`, builds a bundle in which `scrollToTop` is always true, and calls `n` with `R.id.action_global_nav_coupon_overview`.

The neighbouring code is moving off these types. PaymentResultObserver and ActionClickListener replace AlertDialog2 with the AndroidX AlertDialog, and the new AccountChargeClickListener calls `navigate` on the plain NavController. This observer should likewise hold a NavController and call `navigate` with the same global action, bundle and null options. Keeping the global action matters because the charge screen can be reached from more than one place in the graph. The account message becomes `CouponListState`, still assigned to a SnackbarMessage variable. I still need to confirm that it extends SnackbarMessage and exposes `persistent`, because the skip logic depends on that field. The binding's root view is now reachable as `e`. The name is unclear, but it is the view both the snackbars and the nav lookup must use.

Behaviour should stay the same, including the null checks: a null message is skipped, and a null flag navigates just as false does. Tests should check four things: a persistent message shows nothing; a non-persistent one shows a snackbar on the root view; false or null navigates to the coupon overview with `scrollToTop` set to true; and true leaves the user on the screen.